When the Elasticsearch call returns an error with an empty body, the client parses that empty text into nothing and then aborts the whole test with a "Runtime exception" failure. Callers should instead get a response object carrying the HTTP status so they can assert on it.

In the error branch, the client runs Gson's fromJson on serviceHandler.getMessage() to build an ElasticSearchResponse. When the message text is empty, Gson returns null. The very next step, elasticSearchResponse.setStatus(response.code()), then throws a NullPointerException. The catch block turns that into Assert.fail, and its comment even names this case as intended. So a test that expects an error status with no body can never see the status code. This undercuts the point of setting the code after either branch.

The smallest fix is to fall back to an empty ElasticSearchResponse whenever parsing yields null. setStatus then always has an object to work on. I'd rather do this than guard the setStatus call, because a null response would only push the crash onto callers. The catch comment needs updating so it no longer describes empty error text as a failure. A test should send an error response with an empty body and check that the returned object is non-null and carries the HTTP code, without failing the test.